The CCM edit-in-cart use case still reaches the cart and data singletons through `getInstance()`. Those managers are moving to a Kotlin-style `instance` accessor, so this call site has to follow. Edit-in-cart should keep working exactly as it does today.

`BaseEditInCartCcm` looks up the quantity id through `DataManager.getInstance().getProductQuantityId` only when `newQuantity` is non-null. Once the response passes validation, it calls `CartManager.getInstance().dropLocalCart()`. It then maps the contracts and offers, stores the offers with `DataManager.getInstance().updateProductList` and posts `GetOfferAfterChangeInCartEvent`. `CartManager` and `DataManager` probably now expose their singleton as an `instance` property. I could keep a `getInstance()` shim, for example through `@JvmStatic`, but I prefer one access style across every CCM use case and mapper.

This is only an accessor swap, so the ordering rules must hold. The cart is dropped only after validation, and the product list is updated before the event is posted. A null `newQuantity` still leaves `quantityId` null. The same swap is needed in the add, remove, drop-cart, reset and get-offers use cases. The mappers must also change: `UpdateCartMapperCcm` and `GetOfferMapperCcm` become public, and `UpdateCartMapperCcm` is now typed on `Product?` because its `transform` can return null. Tests should pin two things. A rejected edit leaves the cart intact. Subscribers to the event read the updated list from `DataManager`.